In the live room, the red-packet dialogs that audience members see are laid out wrong. On the packet that pops up, the button that opens it is a plain 确定 placed above the sender's head. It should be a round 开 button below the packet's words. On the results card and the "who joined" card, the list of receivers comes first and the user's own head and amount sit under it. The head and what the user got should come first, with the list below and 关闭 under the card. The screens should read in the expected order.

Three dialogs are involved. The first is the packet dialog, AudienceRedPacketDialogFragment. The other two are the results dialog, AudienceRedPacketDetailDialogFragment, and the joined dialog, AudienceRedPacketParticipationFragment. In the packet dialog, the button with id btn is a flat 确定 positioned above the head. In both record dialogs, the recycler of receivers stands first, and the status line with the user's head and amount is placed under it. The behaviour is correct: clicking btn still starts the grab, and a finished packet still toasts 红包已抢完. Only the order and the look of the views are wrong, so the work is in the layouts, not in the fragment code.

The ids the code already uses stay as they are: nick_name, content, btn, status, recycler and close. I am probably rearranging the existing layouts rather than adding a new screen. The packet layout needs a round background on btn, and btn must move below content. The two record layouts need the status block above the recycler, with close below the whole card. I need to check whether the detail and participation fragments inflate separate layouts or share one. If they share one, a single edit fixes both. If not, I have to change both files the same way.

A look-and-feel change like this is easy to lose later, so the tests should fix the geometry and not only whether the views exist. For the packet, I extend the existing show-and-open test. It checks that btn has a non-null background and that btn's top is greater than content's bottom. Comparing getTop with getBottom only makes sense if the two views share a parent. I need to keep them as siblings in the new layout, or switch to window locations.

For the record cards, the views may sit in different containers, so I compare positions from getLocationInWindow. The status must be above the recycler. The recycler's top plus its height must not go past the top of close. I run the same check over both fragments in one loop, because they share the ids and the same endpoint, /live/getLiveRedEnvelopeRecordList.html. One canned answer feeds both. It holds the user's record marked as received with an amount, a cash task with counts, and one page entry from another user, so the status text and the list both have content.

There are a few edge cases. Layout in Robolectric depends on the screen size. Without a fixed size, a wrap-content recycler or a dialog window can measure to zero and make the comparisons pass or fail for no real reason. So I pin the qualifiers to zh-rCN-w360dp-h780dp. Data arrives asynchronously, so the helper waits until the request has been made and the status TextView has text. Only then are positions read, and the position check itself also goes through waitUntil, because layout passes follow the binding. The helper sets a RedPacket with id and liveId in the "data" argument. It shows the fragment on the host screen and runs executePendingTransactions before it reads getDialog.

The same issue also covers the lot sheets in the auction lists and in the preview. The picture should sit beside the title, the four figures should each sit over a caption on one line, and 出价 should sit inside the bottom bar. Those sheets get their own tests next to their own fragments, using LiveTestSupport.assertOnOneLine. In this file I add imports for the two record fragments, add the record-card test with its helper, and extend the red-packet checks.